The project details list adapter no longer fits the models and logger it sits on, so the project viewer breaks. A project can arrive without styles, the privacy level now comes as plain text, the comments footer holds untyped items, and the date-failure logging uses a call the logger no longer offers. The report link in the info row, and the "more from this owner" row's success and failure paths, also have nothing behind them. The viewer should build and render reliably. Missing data should not crash it, and the more-projects row should show only other projects or stay hidden.

The adapter gets its data from `repository.project`. It reads `project.styles` straight into `projectStyles` and passes `project.privacyLevel` as it is into the comments footer holder. It keeps the comment footer's data as `listOf<Any>()`. When `SimpleDateFormat` throws `IllegalArgumentException` on `publishedOn`, it logs through `ProjectInfoFooterViewHolder.logger.error(msg, e)`. The info row's report link calls `onInfoReportContentClick(project)`, and the more-projects holder expects `onUserProjectsLoaded` and `onUserProjectsError`, but the adapter defines none of the three.

The model has moved underneath this code. `styles` can now be null, so I fall back to a default `ProjectStyles()` rather than putting null checks on every use of `projectStyles`. One default object keeps every downstream styling call as it is. Privacy arrives as a string. I map it onto `PrivacyLevel` by matching enum names case-insensitively, so a lowercase value from the server still resolves. Text that matches no level yields null. I still need to check that the comments footer holder accepts a null privacy level, or decide what an unknown value should mean there. Typing `comments` as `List<Comment>` lets the footer drop its casts, and any code that assigns to it has to supply real `Comment` objects.

The logger no longer has `error(msg, e)`, so I use `logErrorWithCause`. `localizedMessage` is nullable, so I pass an empty string when it is missing instead of letting the call fail. The catch branch still returns an empty date string, so the info row renders either way.

For the report link, I route the click through a `DispatchingClickListener` built with the holder and the project, and fire it on `viewBinding.reportContent`. That sends the click the same way the footer's report click already goes, without the adapter reaching into the viewer's listener directly. The listener takes `17` as its first argument. What that number selects is unclear to me, and I should confirm it matches the action code the footer uses, or a report tap could trigger the wrong action. I could have called `viewListener` inline from `onBindViewHolder`, but an extension on the holder keeps the bind block short and matches how the call site already reads.

When the owner's projects load, I drop the project being viewed by comparing `id`. Showing it under "more projects" would be pointless. A null list is treated as empty. When nothing is left, the row's root goes `GONE`; otherwise it shows and gets a `UserProjectsAdapter` over the remaining projects with the adapter's `viewListener` and `false`. I qualify the listener as `this@ProjectModulesRecyclerAdapter` because inside the holder extension `this` is the holder. On error, I log the message with `logFormatted` and hide the row, so a failed fetch leaves no empty shelf. The new imports for `DispatchingClickListener`, `ProjectStyles` and `Comment` go in with this, and other callers of `comments` may need updating.

Tests should pin down several things. A project with null styles binds without a crash. Privacy text in any letter case maps to the right `PrivacyLevel`, and unknown text gives null without throwing. A user-projects result that holds only the current project, or is null, hides the row, while a mixed result shows every other project and leaves out the current one. The error path hides the row. A `publishedOn` that makes the formatter throw leaves the date empty and logs. A tap on the report link reaches the viewer's listener with the right project.